The setters that store whether the tariff reform rings and zones are active take a Boolean named `done`. That reads as if it records a finished step, not an on/off state, which misleads anyone calling them. The parameter names should say what the value means.

In `PreferencesRepository`, `commitTariffReformRingsActive` and `commitTariffReformZonesActive` each write their Boolean under `TARIFF_REFORM_RINGS_ACTIVE` or `TARIFF_REFORM_ZONES_ACTIVE` and commit it. The parameter is called `done`, probably copied from a nearby "done" style setter, but the keys and the matching getters (defaulting to true for rings and false for zones) describe an active flag. The plan is to rename the parameter to `active` in both setters and leave the stored key and behaviour alone.

Renaming is a pure readability fix. The keys, the defaults and the use of `commit()` stay the same, so stored preferences are unaffected. Callers that use named arguments such as `done = ...` would break, so I still need to check the call sites. Positional callers are fine. No new test is needed beyond one confirming that a value written through each setter is read back by its getter. The configuration activity's listener parameters get the same descriptive-naming treatment alongside this.